The classic lines puzzle selector view model exposes its streams through Java-style getX() functions, while other view models expose theirs as Kotlin properties. We want the same property-style access here, so fragments read these streams consistently across screens.

The view model exposes six streams through functions: getCurrentLevelObservable, getPuzzleListObservable, getOnCloseObservable, getOnOpenPuzzleObservable, getCoinCountObservable and getBannerVisibleObservable. Each is a thin getter over a subject or a coordinator. I am turning each into a val with a custom get(), not a stored property. That way every access still evaluates the expression just as the function call did, and bannerVisibleObservable still builds a new mapped stream each time it is read. I keep the explicit Optional<LevelDto> type on currentLevelObservable. I also keep the existing casts on the subject-backed ones, so the public types stay Observable and the subjects are not exposed.

Callers, probably the matching fragment, must switch from getX() calls to property reads. Kotlin will not map a property onto a get-prefixed call in Kotlin source, so I need to look at every use site. A test should confirm that each property still emits what the old function emitted.